Login requests and single-pay requests each build their own request body for the SDK server. Each one copies the caller's info and adds appId, channelId and the current UserId and Token when they are present. Because the logic lives in two places, the two can drift apart, and a fix to one can miss the other. All server requests should go out with one identical set of ids, built in a single place, without changing the caller's info.

Right now TPFLogin.post copies info into a fresh TPFSdkInfo, adds appId and channelId from TPFSdk, and adds UserId and Token only when they are non-null. It then posts the result with OkHttpUtil.postJson. TPFSinglePay has a private static requestBody that does the same work. It reaches userId and token through the public getters getUserId and getToken, and those getters probably exist only for that purpose. I want one builder. I'll pull the body-building out of post into a public requestBody(TPFSdkInfo) on TPFLogin, and post will call it. TPFSinglePay's prePay, queryOrder, queryOrderList and confirmOrder will call TPFLogin.getInstance().requestBody, and its own copy goes away.

Another option is to keep both getters and move the helper into a shared utility. Putting it on TPFLogin keeps userId and token inside the class that owns them, so the two getters can be deleted. Before deleting them I still need to check for any other callers. The copy through new TPFSdkInfo(info.toJson()) must stay so the caller's info is left untouched. A test should check that the body carries appId and channelId, that it carries UserId and Token only when they are non-null, and that the passed-in info does not gain any of these keys.